The booking-screen binding classes check data-binding variables and view slots against hard-coded integers, such as variable id 52 for the trainer detail view model. Those numbers are fragile and unreadable. Each check should refer to its variable by name, so the screens keep binding correctly when ids shift.

Right now setVariable in the book-trainer-center-details binding compares variableId against the literal 52 and then casts the value to PersonalTrainerViewModel before passing it to setTrainerDetailViewModel. Any other id returns false and nothing changes. A wrong type throws ClassCastException, and null passes the cast. The catch is that 52 only means trainerDetailViewModel for as long as the generated variable ordering holds. If a variable is added or renamed, the number can quietly point at something else, and the view model would never be set. I'll compare against BR.trainerDetailViewModel and import the project's BR class, as the sibling bindings are doing with BR.centerDetailBookingViewModel and R.id names. I'm not building a local map of constants, because BR is already the source of truth.

The behaviour otherwise stays identical: the same cast, the same false return, and the comment reworded to name the variable. A test should confirm three things. Setting BR.trainerDetailViewModel returns true and stores the model. An unrelated id returns false. A wrong-typed value still throws.